The room result handler still uses the old app holder import and old activity method names for joining and exiting rooms. The room activity's API and the holder's package have moved, so this file has to follow. Create and return results should still join the room, and failures should still exit or dismiss as before.

RoomResultHandler reads a result code and a String tag from p2. On success it calls activity.joinRoom with EventType.Create or EventType.Return. On a create failure it calls activity.exitRoomWithMessage(tag). On a return failure it posts a RoomActionRunnable to the UI thread. The activity now probably exposes onJoinedRoom and exitRoom(tag) instead, and the holder moved from app.base.AppHolder to app.context.AppContextHolder.

I'll import the new holder under the alias AppHolder, so any AppHolder uses further down in this file keep compiling without edits. I'll rename the three calls and leave the tag cast and the SUCCESS branching as they are. I still need to check that exitRoom(tag) shows the message the same way exitRoomWithMessage did, and that no other caller uses the old names. A test should confirm that success in each branch reaches onJoinedRoom with the right EventType, and that a create failure passes the tag through to exitRoom.